When the home service screen is closed before its show/hide animation finishes, the delayed show and hide tasks still run against the destroyed activity. Leaving the screen should stop those pending tasks so they never touch a dead activity or hold on to it.

Right now, after starting the three icon slide animations, the activity creates two separate anonymous Timer instances. One schedules ServiceShowTimerTask at 800 ms and the other ServiceHideTimerTask at 1300 ms, both given `this`. Nothing keeps a reference to those timers, so nothing can cancel them. If the user leaves within that window, the tasks still fire on background timer threads holding the activity, and the two timer threads can outlive it.

I'll keep a single Timer in a field, create it lazily if it is null, and schedule both tasks on it. Then I'll override onDestroy to cancel it when it is non-null before calling super. One timer means a single cancel covers both pending tasks. A Timer can't be reused after cancel, but the field only gets cancelled at destroy, so that is fine. I'm not changing the task classes; they probably still deserve a look for how they reach the activity. A test should destroy the activity before 800 ms and check that neither task runs.